The English build of the app shows placeholder-style text in many places instead of real wording. In the merchandise flow, users see "Label delivery note saved", "In curse", "Remove status in curse", "Calc dialog ok", "Label returnable" and "Error scanner". Other screens have the same problem in login errors, inventories, transfers and the user screen. Every user-facing English string should read as proper, clear English. The merchandise job tests should then expect the text a user actually sees.

The merchandise job tests drive the app the way a user does. They read visible text through helpers such as MerchUi.dialogTexts, rowTexts and AppDriver.shows, and they assert on substrings. Today those assertions match text that is plainly not finished copy. The save confirmation contains "Label delivery note saved", pending rows are marked "In curse", and the discard dialog says "Remove status in curse". The calculator's confirm button reads "Calc dialog ok", the material screen shows "Label returnable", and a failed scanner start shows "Error scanner". The tests pass only because they expect these placeholders.

The cause is in the English string resources rather than in this test file. Their values look like resource keys or developer notes, not sentences. The fix is to write real English there: "The delivery note has been saved.", "In progress", "Do you want to remove the in-progress status of this order?", "OK", "Returnable" and "The document scanner could not be started.". The same rewrite reaches login, inventories, transfers and the user screen, whose tests change alongside. Once the copy changes, every assertion here that quotes the old text fails, so I update them to the new wording. I leave the test logic, waits and timeouts alone.

I could have the tests resolve strings by resource id instead of quoting literals, which would survive future copy edits. I prefer the literals. These are end-to-end user journeys, and quoting what appears on screen is what catches a wrong or missing resource. If the tests looked the string up, they would pass even if a placeholder came back. The other test files are moving the same way, so the suite stays consistent.

A few edge cases need care. The private helper inCurse keeps its name and only changes the status text it looks for. Renaming it is cosmetic and would touch the m3 test for no gain. Its matching still requires the order number and the status in the same row, so a bare "In progress" elsewhere on screen cannot satisfy it. "OK" is a much more generic label than the old one. AppDriver.click(main, "OK") in the calculator step must hit the calculator's button and not some other OK, so I should check how click resolves several matches. "Returnable" is short too. I need to see whether shows matches exactly or by substring, and make sure no other text on the material screen contains it by accident. The saved-note and discard-question messages are matched with contains, so trailing punctuation in the new strings has to be exactly right.

The two save-confirmation waits, the first order flow and the quality-check flow, both need the new sentence. So do the m3 confirmation dialog and the scanner error in the photo test. Beyond this file, the sibling tests for inventories, transfers, login, the user screen and merchandise rules need their own literals updated. I should also check the Spanish or other locale resources to confirm they are untouched, since the tests run in English.

After the update the tests should pin each new visible message at the point the user meets it. They cover the saved-note confirmation after both submission paths, the in-progress marker on a pending order and its removal after a swipe-and-accept, the discard question's exact wording, the calculator closing through its OK button with the quantity "6", the returnable label on a returnable material, and the scanner error before falling back to the photo path. If any of these English resources still holds a placeholder, one of these assertions fails.